Chapter texts are still saved through the old chapter cache entity and DAO, with misspelled field names like chapteId, chapteName and saleprice. The rest of the cache layer has moved to the book_content table, with clean field and column names. Saving a loaded non-preview chapter should write to that table, so the reader finds the cached text where the other cache code now looks for it.

Right now ChapterCacheSaver copies a non-preview ChapterContenBean into a ChapterCacheEntity and inserts it through cache.database.chapterDao(). The surrounding cache code is moving to Room entities under app.entity. ChapterCacheManager's comment says chapter texts go to book_content through database.bookContentDao(). So this saver has to build a BookContent instead. BookContent renames the fields: isVip, chapterId, chapterName, lastChapter, nextChapter and salePrice. The bean keeps its own spellings, so only the target side changes. I'll keep the per-field copy rather than adding a converter on the bean, because this is the only place that maps it.

Everything else stays the same. Previews are still skipped, and the VIP bookkeeping still runs only when bean.isvip == 1 and the insert didn't throw. BookContent also has an isComplete column that the bean doesn't fill, so it stays at 0. I should check whether any reader expects a value there. I also need to confirm AppDatabase exposes bookContentDao() with an insert method. A test should save a non-preview bean, then read the book_content row by id and check every copied field. A preview bean should write nothing.